When I pick "reply" on a message in a chat and then send a thumbs-up or another emotion from the emoji board, the answer should go out as a reply to that message. It should be stored with the original as its source and appear in the chat list as a reply row that shows the emotion. Right now the quick emotion path does not reliably treat the input as being in reply mode, so the link to the original message can be lost. Answering a message with an emotion is a common action, and the thread needs to stay intact.

In `ChatMsgInputServiceImpl`, one boolean check is meant to tell callers whether the input is currently answering a message. It returns `getRichInputHelper().isTimingSet()`, which reports whether a timed send is set, not whether a reply is pending. The emotion send path probably consults this check to decide between a plain message and a reply. When the user has chosen a message to reply to but set no timer, the check says no, and the thumbs-up likely goes out as an ordinary text. The fix is to make the check answer the question it is asked: `getRichInputHelper().getReplyInfo() != null`. I could add a separate reply check and leave the timing one alone, but the callers already rely on this method for the reply decision. Correcting it fixes every caller at once instead of patching the emotion path alone. I still need to confirm that no caller actually depended on the timing meaning.

For the test, I want to drive the reply the way the message menu does. That means sending the `intent_action_show_markdown_response` broadcast with the message, the user name, and the page's menu seed through `LocalBroadcastManager`, and then idling the main looper. Before sending the thumbs-up, the test asserts that `ChatMsgInputService.getReplyMessageId()` equals the question's id, so a failure clearly separates "reply not picked up" from "reply not used on send". After `sendThumbsUpFromTheBoard()`, it waits for two messages. It then checks that the second message has type `MessageContent.TYPE_REPLY` and that its `ReplyMessageContent` source message id is the question's id.

The existing `rowText` reads only `chatting_content_tv`. A reply row probably lays its text out in a different view, so that lookup may find nothing or miss the emotion. I will split the looper idling, item-count assertion and scrolling into a shared `rowCount(position)` step. `rowText` stays on top of it, and a new `rowTexts` collects the text of every visible `TextView` in the row's item view, walking `ViewGroup` children recursively. Only the TextView visibility is checked, so text inside a hidden TextView is skipped. A TextView sitting under a hidden parent group would still be read, but that is acceptable for a "contains" assertion.

The row check asserts that the collected text contains `THUMBS_UP` rather than matching it exactly, because a reply row also shows quoted source content and possibly the sender name. The existing thumbs-up test keeps using `rowText` with an exact match, so the refactor must leave its behaviour unchanged.